Several Robolectric tests each repeat the same steps to tap a home-screen grid item and capture the intent it starts. SettingsActivityTest does this inline too. The tests should share one way of tapping a home item, so that a change to how the grid is clicked is made in one place.

Right now SettingsActivityTest opens settings by finding the main_action GridView on MainActivity and calling performItemClick on the child at position 5. It then builds SettingsActivity from shadowOf(main).getNextStartedActivity(). FuelConsumptionActivityTest, AboutFeedbackTest, MainActivityTest and RecorderActivityTest do the same thing with other positions. They are not consistent: some pass getChildAt, some pass a freshly made adapter view, and one passes null. The Recorded helper already holds this logic inside fromHome, but fromHome also creates its own MainActivity.

I can't reuse fromHome here. SettingsActivityTest first waits on the freeUsageTextView of an existing MainActivity before it taps. So I am splitting a tap(main, item) method out of Recorded. It takes the activity the caller already has and returns the started intent, and fromHome calls it as well. In SettingsActivityTest the GridView import then goes unused, and its unchanged setup-and-idle should still give the same SettingsActivity.